The standard commander still builds against a patchwork of old message classes spread over several packages. Some field names, such as `outgoing`, `flags`, `mode` and `remaining`, do not match the MAVLink fields they carry. The 500 ms periodic send goes through an opaque task object picked by a bare integer, so nobody can tell from the commander which telemetry actually goes out.

I want the commander to use the shared message classes, with field and member names that follow the MAVLink message definitions. The set of telemetry sent every 500 ms should be readable in the commander itself. Behaviour and default values must stay the same.

The commander pulls its message types from four places. `status.AutopilotStatus` holds EXTENDED_SYS_STATE, and `status.RadioStatusMessage`, `mavlink.MavLinkMessage` and `heartbeat.HeartbeatMessage` come from other packages, while the rest already live in `messages`. The extended-state object is built as `new AutopilotStatus(5)` and the attitude as `new AttitudeMessage(1)`. What those integer arguments mean is unclear. The other files are moving to one `messages` package, and `BaseCommander` now takes `messages.MavLinkMessage`, so this class has to follow. The type for message 245 becomes `ExtendedSysStateMessage` with a no-argument constructor. `messageId` is still set by hand to 245, and likewise to 30 for ATTITUDE.

Several names do not describe what they hold. `outgoing` on a message is really the MAVLink 2 flag; the packet classes now pass `isMavlink2` where they used `priority`. That matters most for STORAGE_INFORMATION: id 261 is above 255, so it can only go out as MAVLink 2. I will rename the flag in `sendStorageInformation`. On `GimbalLimitsMessage`, `flags` and `mode` become `capFlags` and `gimbalDeviceId`, keeping the values 32 and 0. `batteryStatus.remaining` becomes `batteryRemaining`, still 88.

While doing this I want the commander's own members to be consistent. `gpsRawInt` becomes `gpsRaw`, `sysStatus` becomes `systemStatus`, `extendedState` becomes `extendedSysState` and `parameters` becomes `paramCommander`. `sendHomePosition` becomes `setHome`, since it only fills in `homePosition` and does not send it. These are public, so every monitor or service that writes these fields or calls that method has to be updated. I still need to search the project for those callers before I can call this done.

The main design choice is the 500 ms producer. It currently runs `new CameraTask(this, 4)`, and the base class uses `new CameraTask(this, 5)` for its 2000 ms tick. The integer selector hides what runs. I could keep a generic task class with a switch, but a method reference to a private `sendTelemetry` makes the list plain. It sends SYS_STATUS, GPS_RAW_INT, ATTITUDE, GLOBAL_POSITION_INT, BATTERY_STATUS, EXTENDED_SYS_STATE and RADIO_STATUS, the messages the monitors keep current. Before I drop `CameraTask` I need to confirm which messages selector 4 sent, so the new set matches and nothing is added or lost. The base class comment warns that its producer starts before the subclass constructor finishes. The commander's own producer is added as the last step of the constructor, after all fields are assigned, so `sendTelemetry` only ever sees fully built objects. `sendMessage` sets `componentId` and the MAVLink 2 flag on these shared instances on every send, which is harmless because they are only ever ours.

The other logic stays as it is. `setPosition` writes the same scaled latitude, longitude and altitude into both the global-position and raw-GPS messages. `setBatteryVoltage` stores 65535 for null and otherwise clamps millivolts to 0..65535. `stop` calls `super.stop()`, removes the listener, and stops the parameter objects only when they are non-null.

Tests should check several things. One tick of the 500 ms producer should send exactly those seven messages, each with this commander's component id. The message ids stay 33, 24, 30, 245, 1 and 109. Defaults should hold: landed state 1, voltage 14400, sensor masks 0x2000020, RSSI 54, and the gimbal pitch limits of ±90 degrees in radians. Storage information should go out with message id 261 and the MAVLink 2 flag set. `setPosition` should keep both position messages identical. `stop` must not throw when either parameter object is null.